The About tab is an empty placeholder: it shows no rows. It should list what AboutManager builds, meaning app info, appearance and decoder switches, cache, privacy, FAQ and contact, plus a firmware-update row. That needs a row model the list and its holders can share.

The bean file holds only the view-type constants, ABOUT_VIEW_TYPE_CACHE through ABOUT_VIEW_TYPE_CONTACT and the ones before them. No class carries a row's data. AboutManager probably builds rows with named constructor arguments appVersion, type and image, while the row holders read itemValue, viewType and itemIcon. I'll define AboutInfoBean with constructor parameters under AboutManager's names and expose the properties the holders read, so neither side has to be renamed. itemValue is Any? and var because the appearance and decoder switch rows store a Boolean that toggling changes. The contact row's value is a String. otherParameters marks the version dot, where "" means show, and the switch rows. itemName is the firmware-update row's title.

Defaults let the fragment build the OTA row from type and itemName alone. @JvmOverloads covers any Java callers, though I should check whether AboutManager needs a specific overload. AboutFrag becomes an MvpFragment with a SettingsPresenter and wires child clicks. A test should pin down that the constructor values map onto itemValue, viewType and itemIcon, and check the defaults: null value, icon 0, null otherParameters.